The detail row filler still writes each order detail row through the older FieldBuilder API, with static `$default` calls and mask numbers. The neighbouring order builders have moved to the `JsonArrayElement` style. This row should be built the same way, so every part of the submit payload uses one builder and reads the same. The field names and their order must not change.

Right now `fill` takes a `FieldBuilder`. It writes ListID from `order.getOrderId()` and puts the order id again under `order.getDetailKey()`. It then writes 商品ID, 单价 and notes through `putInt$default`, `putDecimal$default` and `putString$default`, where the bitmask (2 or 6) decides which arguments fall back to defaults. After that come three empty keyless values and then the user id. The `invoke` bridge casts its first argument to `FieldBuilder`. The `OrderDataFiller` builder is switching to `JsonArrayElement`, and `OrderDetailData`, which already takes a `JsonArrayElement`, is switching to its overloads (`addInt`, `addString`, `addDouble`, `addValue`) that take defaults directly. So this filler has to follow, or the lambda will be handed the wrong element type.

I'll change the parameter and the cast in `invoke` to `JsonArrayElement`. ListID and the order-level value will be sourced the same way the sibling builders do it, from `getSignedAmountMapper()` and `getAccountId()`. I'll replace the mask comment with one that states the intent: 单价 takes the default scale and no converter. The keyless values are placed purely by position, so the three blanks and then `BaseApplication.getUserID()` must stay in exactly that order. `index` stays unused. A test should fill rows at several indices and check two things: the output is identical, and the key sequence is ListID, the order value, 商品ID, 单价, notes, then the four positional entries with the user id last.